The gift bottom popup has three problems. A non-numeric or oversized quantity typed into the custom amount box crashes the app. The page indicator only ever lights the first or second dot, however many gift pages there are. Reopening or rebuilding the indicator piles extra dots on top of the old ones. The quantity input should reject bad values with the usual "please enter a quantity" toast and not crash. The dots should follow the actual page, and there should be exactly one dot per page.

In the confirm handler for the quantity box, after the empty check, the code calls Integer.parseInt on the edit text twice, and neither call is guarded. Input that passes the empty check but does not parse, such as an overflowing number or stray characters, probably depending on the input type, throws a NumberFormatException. I'll parse once and catch the exception. On failure I'll show the same toast the empty case uses and return, so the input stays visible and currentGiftNum is left as it was. On success I'll reuse the parsed value for setGiftNumText and currentGiftNum instead of parsing again. Zero and negative values are not handled here and still need a look separately.

The scroll listener maps any first visible position of 4 or more to dot 1. With 8 gifts per page, I'll compute (adapterNowPos + 4) / 8 so each dot switches halfway into its page, while positions below 4 still give 0. initNavigator builds a new pointList but keeps appending views to pointContainer, so I'll clear the container first. Tests should cover invalid input showing the toast without changing currentGiftNum, the dot index at positions 3, 4, 11 and 12, and the child count after initNavigator runs twice.